The Play Games side of the game's services has drifted from the games-service interface that the rest of the game now talks to and that the local service also implements. Its method names and saved-game type no longer match, so the navigator cannot use it as the active service. Sign-in is also fragile: connecting can start before the API client exists, and the action queued until sign-in never runs. The leaderboard screen is also opened with the wrong config field. I want the Play Games service usable through the shared interface, with sign-in that builds the client once, connects, and then runs the waiting action.

The controller is declared against GameServicesApi and exposes getAccountName, showInvitations, showOnlineGames, playQuickMatch and getLocalScore. The shared interface that the game's navigator now depends on names these getPlayerName, showOnlineInvitations, showPlayOnlineScreen, startQuickMatch and getBestScore. It also uses SavedGame rather than GameData for the saved-game callback and the held game data. I'll switch the implemented interface and rename those methods. Their bodies stay as they are: the inbox intent still goes out under request code 9029, the opponent picker under 9022 with one opponent and automatch, and getBestScore still falls back to 0 on a RuntimeException. The gameDataCallback field, gameData, and the local callback in the snapshot-result handler all move to SavedGame.

The sign-in path is the real bug. In signIn, the UI-thread runnable calls setupApi() and then gameHelper.connect(). But setupApi does not build the client inline. It logs and schedules buildClient on the task queue. With a queue that does not run tasks right away, connect can run before the client is built. It would also queue a rebuild on every sign-in attempt. I'll call buildClient directly inside the runnable, guarded by gameHelper.setupDone, so the client is built once and always before connect. I still need to check that buildClient sets setupDone. If it doesn't, the guard does nothing and I'll set it there. setupApi stays for callers that want the deferred setup.

signIn stores the deferred action in pendingSignIn. Only the latest is kept, and an earlier one is overwritten, as the comment says. I don't see anything in this class that runs it once the connection succeeds. Since the class is a GameHelper.Listener, the success callback is the natural place. onSignInSucceeded will take the pending runnable, clear the field first, then run it. Clearing before running means a runnable that itself triggers another sign-in is not lost or run twice. onSignInFailed does nothing for now, and the pending action stays queued for the next attempt.

There are smaller mismatches as well. showLeaderboardUi reads config.id from the mode's score client config. The leaderboard identifier now lives in config.name, so it should read that. The loading indicator in the snapshot path is shown with show instead of showProgress. The empty-option argument to taskQueue.schedule is currently an unclear cast of a constant. I'll write it as Guava's Optional.absent(), which also needs a check against the schedule signature. The SIGN_IN filter local becomes a Guava Predicate, and I need to confirm that EventFilters.SIGN_IN is typed that way. The import list changes to match, adding SavedGame and Predicate.

I considered keeping GameServicesApi and adapting it to the new interface with a wrapper. That would leave two names for every call and keep the old GameData type alive. The local service already implements the shared interface directly, so doing the same here is simpler. The default methods on the interface (the quick-match click, and social leaderboards being off) need nothing from this class.

A test should build the service the way the component wires it and use it only through the shared interface. It should pin down a few things. showLeaderboard launches the leaderboard screen with the mode's config name. showOnlineInvitations and showPlayOnlineScreen start activities with 9029 and 9022. A sign-in builds the client once and then connects. The pending action runs exactly once on success and not at all after a failure. getBestScore returns 0 when the mode has no client. Loading a snapshot hands a SavedGame to the callback.